In the filter label list, labels sometimes show the wrong font or do not show at all. After scrolling, an unselected label can keep the bold or selected typeface from an earlier row, or stay hidden. Each row should always match its own state, with normal labels in the default font and always visible.

When the binding code handles a selected item, it sets a special typeface on holder.label. In the other branch it only resets the background to white and leaves the typeface alone. Rows are recycled, so a holder that once showed a selected item keeps that typeface when it later binds an unselected one. The label's visibility is never set during binding either, so if it is hidden somewhere else, probably in another branch or flow, a reused holder keeps it hidden. The radio button, by contrast, is set to GONE on every bind.

To fix it, I record the label's typeface once in the ViewHolder constructor, when it still holds the font from the layout. The else branch then puts that typeface back. I'd rather do this than hard-code a typeface such as Typeface.DEFAULT, because TOITextView may use a custom font that must be kept. I also set the label to VISIBLE on every bind. A test should bind a selected item and then an unselected one to the same holder, and check that the font is back to the default and the label is visible.